When the server refuses a donation request on the donate-want screen, the user still sees "提交成功" and the screen closes as if it worked. A refused submission should show a failure message and keep the screen open so the user can retry, as the donate-apply screen does.

In DonateWantActivity's response listener, the response is parsed into a JSONObject and `success` is checked. The `!success` branch is empty, so execution falls through to the "提交成功" toast for any reply that parses as JSON. After that, result 8001 is set and the activity finishes for every response. The only real handling of failure is that the block exists.

I'll fill that branch with a "提交失败" toast and return early from the listener, so a refusal skips both the success toast and the 8001/finish step. The early return only works if setResult and finish run after the try/catch in the same listener, which is probably the case. I still need to check that nothing else the screen needs is skipped. I prefer this to wrapping the success path in an else, because it matches the donate-apply flow and keeps the change small. A reply that fails to parse, or that lacks `success`, still goes through the JSONException path and, as I read it, still sets 8001 and finishes; this change doesn't touch that. A test should pin down two things: `success:false` shows the failure toast, sets no result and leaves the activity open; `success:true` toasts success, sets 8001 and finishes.